The database location lives in two statics on the main activity named `statusText` and `messageText`. The names suggest UI text rather than a directory and a file name. That misleads anyone reading the database-creation code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

At present `main.onCreate` puts `getFilesDir().getPath()` into `statusText` and "slot01.db" into `messageText`. It then either opens the existing file or calls `database._createdatabase(null, 1)`. That method checks `File.Exists` with the same pair and calls `sqlConnection.Initialize` with them. Someone reading `_createdatabase` would guess it writes to a status label, not that it opens a database path. The fix is a pure rename to `dbFileDir` and `dbFileName`. I prefer that to adding a combined path constant or a helper, because both callers already take directory and file name as separate arguments.

The rename has to reach every reference: the declaration and assignments in `main`, the two calls in `_createdatabase`, and `mainTest`, which builds the path from the two statics. Anything else that reads these public statics probably needs a look as well. No values change, so the existing test that checks the table list and the `Impostazioni` row should pass unchanged once it uses the new names.